Splitting text into visible characters breaks on emoji joined with a zero-width joiner: characters before the joiner go missing, and a sequence ending the string can be dropped. Separately, parseColorOr crashes on a seven-digit hex color instead of returning the default.

In the cluster-splitting loop, when the character at `end` is U+200D, the code adds only that joiner to `subRecord`. It never advances `index` over the characters between the previous position and the joiner, so those characters are lost from the cluster. The normal branch already copies `cc[++index]` while `index < end`, and I apply the same copy in the joiner branch so the whole run, joiner included, lands in `subRecord`. Because a joiner keeps the cluster open, nothing closes it when the joiner is the last char of the array. So when `end == cc.length - 1` I also push `subRecord` into `record`. Tests should cover a multi-part ZWJ family emoji in the middle of a string, at its end, and a string ending in a bare joiner.

In `parseColorOr`, the pattern `{6,8}` also accepts seven hex digits. `Color.parseColor` probably rejects that length with an exception, although the method's comment promises to return `defValue` for anything else. I change the pattern to accept exactly six or exactly eight digits and fix the comment to match. A test should check that "#1234567" returns the default and that six- and eight-digit inputs still parse.